The software record component no longer builds against the current camera, audio-record callback and logging APIs. It still calls methods on the camera, the camera info and the audio processor under names that have since changed. It also borrows its recording-state annotation from a separate recorder class that it should not depend on.

It also needs to crop recorded video from the valid preview rectangle and the activity's orientation. Today it uses the display rectangle and the layout orientation.

It should compile again and keep its existing recording behaviour: start notification, focus switching and restore, and progress logging.

This class implements AudioRecordProcessor.RecordCallback, FrameListener and MediaRecorder.RecordStateListener. It still uses the old names everywhere. It overrides onAudioRecordStart, onAudioRecordError(String), onAudioRecordStop, onAudioRecordInfo and onAudioRecordRelease, and it registers itself with audioProcessor.addPermissionListener(this). On the camera side it calls cam.isOpened(), info.getFocusMode(), info.getPreviewSize() and info.getLayoutOrientation(). Its lifecycle hook is start3(). The other recorder and Camera2Impl are moving to names like getCurrentPreviewSize, getCurrentFocusMode and onRecordError(), so this file has to follow.

The callback rename brings one real conflict. RecordCallback now declares a public no-arg onRecordStart(). This class already has its own protected synchronized onRecordStart(), which logs and notifies listeners when the media recorder actually starts. Keeping both is not possible: same signature, weaker access, and the wrong semantics for the audio callback. So I rename the internal one to notifyRecordStart and call it from onMediaRecordStarted. The audio-side onRecordStart, onRecordError() and onRecordStop stay empty, as before. onAudioRecordInfo and onAudioRecordRelease probably no longer exist on the interface, so I keep them as plain methods without @Override rather than delete them. Whether anything still calls them needs a look.

The state field uses @MTVideoRecorderSoftware.State only as a lint annotation for the values 0 to 3 (idle, waiting for start, recording, stopping). Importing another recorder class just for that couples the two needlessly. I declare a small source-retention @IntDef State inside this class with the same four values and drop the import. The other option is to move the annotation somewhere shared. That would touch more files for an annotation that only this class uses.

The crop calculation is the one behavioural change. It currently builds cropRect from displayRect and swaps top/left and bottom/right when the layout orientation is 2. The crop should instead come from previewRect, the valid preview area, and the swap should depend on the activity orientation, with 2 meaning landscape. I update the comment to match. The null check on the preview size stays, now reading getCurrentPreviewSize(). I need to confirm that previewRect is in scope in that method and is never null there.

The remaining changes are mechanical. enableContinuousVideoFocus and restoreFocusMode switch to isCameraOpened() and getCurrentFocusMode(). The saved-mode null guard on restore stays as it is. The throttled progress log in onRecordUpdate moves from the three-argument CameraLog.debug to debugThrottled, with the same tag, message and 1000 ms interval. The one-shot start log inside notifyRecordStart keeps plain debug. start3() becomes start(), which is still a no-op. RecordComponent also gains onPictureFailed and a frame-rate getter on its params. Whether this class must pass the frame rate into the media recorder needs checking.

A test should pin down several things. A media-recorder start produces exactly one listener start notification, through notifyRecordStart, and audio-side onRecordStart produces none. Focus switches to continuous-video only when the camera is opened and the info is non-null, and it is restored to the saved mode afterwards. With activity orientation 2 the crop uses the transposed previewRect; with any other orientation it uses previewRect unchanged. A missing preview size still makes the crop setup return false.